Several getters in OperationContext0610, and in related classes such as CheckMaterialForIntermediateWDOSI, store a cast value in a local variable named result and then return it on the next line. This is needless noise, and static analysis flags it. The wanted outcome is the same values returned, with less clutter.

In the OrderStepInput, IMESScaleEquipment and Date getters, each method first fills in the phase property when it is missing. It then reads phase.getProperty(p), casts it to the expected type, assigns it to a local result and returns that local. The local serves no purpose: it isn't logged, checked for null, or reused. So I can return the cast expression directly. The cast stays exactly as it is, which means a null property still comes back as null and a wrongly typed value still fails with the same ClassCastException. The setProperty branches above the return are untouched.

The same pattern appears in CheckMaterialForIntermediateWDOSI around getMasterOSIForOSI, and probably in other classes, so I'm applying the cleanup there too. I'm not restructuring anything else.

This is a pure refactor with no change in behaviour. Existing tests covering these getters should pass unchanged. If a test is added, it only needs to pin that the value set on the phase is returned as-is.